The primary-key converter generates code that does not compile or run reliably in two cases. A BigInteger key produces an unqualified `new BigInteger(...)`, which breaks when the generated file lacks a `java.math` import. An embedded id whose embeddable cannot be resolved makes generation fail instead of producing usable output. Both cases should yield working converter code.

In PkConverter, the converter template for BIGINT is the string "new BigInteger(" plus ACCESS_STRING_NAME. The other numeric wrappers (Short, Integer, Long, Float, Double) live in java.lang, so leaving them unqualified is fine, but BigInteger is in java.math. Whatever file receives this snippet probably has no matching import, so the emitted code won't compile. I could try to add an import wherever the generated code is inserted, but that means touching other code. Writing the fully qualified java.math.BigInteger in the template fixes it on its own and keeps the map a simple lookup.

The second problem is in the embedded-id branch. `browser.queryTargetPersistentObjects(id).findFirst()` can return null when the embeddable class doesn't resolve. The code already allows for a null psiClass when computing qName, but it still passes `embeddable` straight into `browser.queryAttributes`, which probably fails on null. When embeddable is null I'll pass an empty ArrayList of PersistentAttribute to generateSetters, so it just emits no setters. Tests should check that a BigInteger key yields the qualified constructor, and that an unresolved embedded id still produces output and does not throw.